The order screen cannot open the order behind an invitation this user was sent. The invitation callbacks hand over invitation order data and a store id, but the screen only understands a full Order and a raw store value. Opening an invitation should load its related order into this screen.

Today SurpriseBagOrderActivity's showOrder accepts only an Order and calls viewModel.loadOrder with its orderId. The invitation response now carries an OrderDataForInvitation, which has no order id of its own, only quantity, store info, store location, item info, pickup interval and order type. The link to the actual order lives on the invitation itself, as relatedEntityId. So I add an overload taking OrderDataForInvitation that, when non-null, asks the view model to openRelatedEntity using the invitation in invitationSource. I don't try to build an Order out of the brief data or invent an id from it.

Edge cases: a null argument does nothing, and a missing invitationSource value or invitation passes null to openRelatedEntity. How that is handled still needs a look in the view model. The invitation callbacks also pass a typed StoreId, so I add an openStore overload that unwraps storeId.value into the existing openStore. A test should check that non-null data triggers openRelatedEntity with the invitation's relatedEntityId and that null does nothing.